The refresh spinner code in the radio activities calls the action-view helpers on the refresh menu item through the single-letter names android.support.v4.view.g.b and g.a. Nobody reading it can tell what these do, and they tie the code to an unreadable class name. The calls should name the support library's MenuItemCompat expand and collapse methods directly, with no change in behaviour.

In showRefreshSpinner, when refreshMenuItem exists, the code calls g.b on it and clears refreshSpinning. If the item is missing, it waits until the menu is created. hideRefreshSpinner calls g.a when the item exists and always clears refreshSpinning. From the method names and the flag, g.b probably expands the action view (the spinner) and g.a probably collapses it. So I map them to MenuItemCompat.expandActionView and collapseActionView. I still need to check that this pairing holds against the support library version in use. I'll keep the null check and the flag handling as they are, and change only the method that gets called.

The other radio activities have the same two calls, and they need the same substitution so the project compiles as a whole. Other opaque support references, like a_2.checkSelfPermission, need their readable ContextCompat names too. A test should pin down that the refresh item's action view is expanded when loading starts and collapsed when it stops. It should also cover the deferred case, where the menu is not created yet.